The binding class for the compact collapsing toolbar uses opaque single-letter names that make it hard to read and maintain. In `bind`, the resource ID most recently looked up sits in a variable called `i`. In `inflate`, the attach flag is called `z`. The comments have to lean on these names, as in "when z is true", and so they read badly. I want the local variable and the parameter to have descriptive names, and the comments to match them. Behavior must not change: the same views are looked up in the same order, and the same exception is thrown for a missing child.

Today `bind` casts the root view to `AppBarLayout`. It then looks up four children in a fixed order through `ViewBindings.findChildViewById`: the toolbar, the collapsing toolbar layout, the menu placeholder and the title placeholder. Before each lookup, the resource ID is assigned to the local `i`. If any lookup returns null, control falls out of the nested ifs. It then throws a `NullPointerException` whose message uses `getResourceName(i)`, so it names the first missing view. `inflate` always inflates with `false` for attaching. When its boolean `z` is true, it then calls `viewGroup.addView` itself.

Nothing is broken. The problem is readability. `i` suggests a loop index, yet it actually holds a resource ID, and the exception message depends on that fact. `z` says nothing about what the flag means. The existing comments already have to explain the meaning ("i always holds the ID last tried", "when z is true"). That is a sign the names should carry it instead.

I plan to rename `i` to `id` and `z` to `attachToParent`, and to reword the two comments to use the new names. I considered restructuring `bind` into early returns or a helper that throws per view. That would change the control flow and how the error message is built. Such a restructure goes beyond a naming cleanup, and it is worth keeping this class's shape easy to compare with sibling bindings. So I keep the nested ifs, the single reused variable and the single throw site exactly as they are. Only the names change.

The edge cases stay as they are. The reused variable still holds the last ID tried when the throw is reached, so the message still names the first missing child. Passing `attachToParent` as true with a null `viewGroup` still fails at `addView`, as it did with `z`. The comment keeps stating that a non-null parent is required. Renaming a Java parameter does not affect callers, because arguments are positional. The other files changing alongside this one are probably similar binding classes getting the same treatment. It is still worth checking whether any comments or docs elsewhere mention `z` or `i` by name.

A test should pin down that behavior is preserved. Binding a view with all four children present yields a binding whose fields point at those children. Removing each child in turn should throw a `NullPointerException` whose message names that child's resource. The message should always name the first absent child, even when later children are also missing. For `inflate`, passing true should add the inflated root to the parent. Passing false should leave the parent untouched.